Duplicating an element that is not a navigation component checks whether its container accepts the paste using the wrong container. The duplicate can then be dropped or land somewhere odd. Duplicate should test, and paste into, the action container that actually owns the element.

In the non-navigation branch of DuplicateAction, I build a PasteDuplicateOperation for the element. I then take the container from element.getComposite(). canPasteInto(element, container) uses that container to decide whether the element gets an operation at all. The composite is probably the structural parent, which is not necessarily the ComponentContainer the element belongs to as an action. So the acceptance check, and the parameters built after it, refer to the wrong target. Elements that should be duplicable get no operation, or are set up against the wrong container. I fetch the container through the ActionComponent interface's getActionType() instead. I do not change what getComposite returns, because other code likely relies on its current meaning.

The cast assumes every element reaching this branch is an ActionComponent. I still need to check which element types can arrive here. Otherwise the cast throws where the old call did not. A test should duplicate an element whose composite differs from its action container and confirm that an operation is created against the action container. It should also confirm that an element whose action container refuses the paste still gets no operation.